The vector icon builders create their black fill through the old solid-color brush type. That type is being replaced by a solid-fill brush across the codebase. The settings screen's delete-sweep icon, and every other icon built this way, should use the new type so the code stays consistent and keeps compiling.

In the settings content lambda, the "Filled.DeleteSweep" icon sets up an ImageVectorBuilder with a 24×24 viewport and reads PathDefaults.FILL_TYPE. It then constructs a SolidColor from ColorAlphaKt.BLACK as the fill and builds the path. Many other icon builders follow the same pattern: MarkEmailRead, Send, DirectionsCar, List, Phone, Clear, AccountCircle, Replay5 and Forward10. Each wraps a black-ish constant in SolidColor. Since the brush type is moving to SolidFill, every one of those sites needs the same one-line swap. A partial rename would leave a mix of types, or break the build if SolidColor goes away.

The swap is mechanical. SolidFill takes the same color value, and the variable names stay as they are, even where a name like solidColor now reads oddly. The viewport, fill type and path coordinates don't change. I still need to check that SolidFill is accepted wherever these brushes are handed off, for example addPath and addPathWithBrushes. I also need to check the import in each file and look for any remaining SolidColor uses elsewhere. A test should render a few of these icons and confirm their fill colors and path nodes match what they produced before.